In InputFieldSection, the value read from MentionUtils.urlPattern is declared as a MentionsRecyclerViewAdapter. That type does not match what the field holds, and it misleads anyone reading the sheet's search-field code. The local should carry the field's real type, and the import that no longer fits should go.

Inside the composer group opened with W(-1982607590), the code loads MentionUtils.urlPattern into a local typed as MentionsRecyclerViewAdapter. In findUrls, though, urlPattern is passed to B5.h_2.a together with the text, so it is probably a pattern of type B5.h_2, not a list adapter. The declared type is wrong, and the import exists only for this line. Other files are renaming mislabeled helper classes, for example TextMatchLambda to VideoUrlLambda, so this is the same kind of correction.

I will declare the local as B5.h_2 and drop the MentionsRecyclerViewAdapter import. The local keeps its name, mentionsRecyclerViewAdapter, for now. The group open and close around the placeholder stay as they are, so the group count for empty and non-empty queries does not change. I still need to check whether anything else in this file relies on that import. The main check is that the file compiles against the real field type. A test should confirm that the placeholder still appears for an empty query and not for a non-empty one.